The view helper tests include a case checking that an ActionViewContainer forwards expand and collapse calls to a wrapped CollapsibleActionView and becomes that view's parent. This case is no longer wanted. The suite should drop it and keep building and running cleanly without it.

Today actionViewContainerPassesExpandAndCollapseOn builds an anonymous View that also implements CollapsibleActionView and records "expanded" and "collapsed" into a list. It wraps the view in ActionViewContainer, calls onActionViewExpanded and then onActionViewCollapsed on the container, and asserts two things: the events arrive in that order, and the container is the view's parent. I am dropping the whole case rather than rewriting it. The reason the check is unwanted, probably because that coverage no longer belongs in this suite, should still be confirmed against the rest of the project before I rely on it.

With the test gone, the android.view.CollapsibleActionView import has no other user in this file, so I remove it too. The popup test just above it stays as it is, still asserting that popupWindow stops showing after observer.onInvalidated(). I still need to check whether assertSame and assertEquals are used by other tests here, so no assert import is left dangling. Nothing new has to be pinned down. The remaining tests should simply compile and pass unchanged.